After an admin sends an announcement, the dashboard's sent list and count stay stale until it is reloaded some other way. A fresh send should show up in the dashboard's history and count right after the "Sent" confirmation, so the admin can see what went out.

In AdminAction, kind 0 builds a note map (title, body, targetUid, ts) and adds it to the "notifications" collection in Firestore. On success it shows "Sent" and runs a ResetStateAction on title and message; on failure it shows "Couldn't send". Nothing prompts the view model to reload. The dashboard probably reads the sent notifications once, so the new document doesn't appear until something else triggers a load.

The simplest fix is to call viewModel.refreshData() at the end of the success listener, after the message and the form reset. Putting it there means a failed write never triggers a pointless reload. I'll also update the class doc so it says the dashboard is reloaded after a send. A test should check that one successful send adds one entry to the list and raises the count by one, and that a failed send doesn't call a refresh.